On the raised and answered tickets screen, tapping the "raise ticket" button, or any view that is not one of the status filters, wrongly clears the highlight on the currently selected filter. The user loses the visual indication of which status they are viewing. The selected filter should stay highlighted unless another status filter (all, pending, answered, closed) is tapped. Raise ticket should still open its dialog.

Right now onClick always resets the previously selected filter's background to status_all and its text colour to fltr_text_color. Only then does it look up the view id and branch on it. Per the existing comment, btn_all, btn_enquire, btn_response and btn_complete map to the statuses, btn_raise_ticket opens the dialog, and anything else does nothing. So a raise-ticket tap, or a click with a null view, goes through the reset first and leaves no filter highlighted. The later branches presumably skip re-highlighting for those ids. That is the bug.

I'll compute numValueOf at the top of the method. If it is null or not one of the four filter ids, I call showRaiseTicketDialog only for btn_raise_ticket and return early. That leaves selectedFilter and its colours alone. I considered moving the reset into each filter branch, but that repeats it four times, so an early guard is simpler. The existing declaration further down has to go so the variable isn't declared twice. The Javadoc should say the reset applies to filter taps only. A test should tap a filter, then tap raise ticket, and check that the first filter is still highlighted and the dialog appears. It should also check that switching between filters still resets the old one.